The order history screen leaks database cursors. Each refresh of the order list leaves the old cursor open, the item cursor is never released, and nothing is closed when the screen goes away. Open cursors should be released so repeated use doesn't exhaust resources.

The order cursor is held in the field cursorPedido and is reassigned inside a try block whose catch does nothing. The previous cursor is never closed, so each reload leaks one. I'll keep a reference to the old cursor before the query and close it afterwards, but only if the field now points to a different object. If the query throws before assignment, the field is unchanged and the live cursor survives. If the query instead leaves the field null, the old cursor would be closed while the comment says the list stays as it was. That case still needs a look. Closing the current cursor in onDestroy covers the end of the screen's life.

For cursorItem I close it right after constructing AdapterHistoricoItens, and actPreco does the same with AdapterListarPreco. This is only correct if those adapters read all rows in their constructors, so I need to check them. Tests should cover repeated refreshes leaving no open order cursors, the cursor being closed after destroy, and item lists still rendering.